Several names in the invoice and merchant-coupon screens don't match what the classes do. The plate-number keyboard helper used by the coupon-giving screen is called NativeInvoicePresenter, even though it has nothing to do with invoices. Meanwhile the native invoice form talks to a presenter and view contract with generic names. Some base-class and dialog methods the form calls have also been renamed elsewhere. Every class and method name should describe its actual role, so readers stop confusing the keyboard helper with invoicing and the screens build against the current APIs. Behaviour must stay the same.

Today NativeInvoiceViewFragment extends BaseMvpFragment<InvoiceViewPresenter>, implements InvoiceView, and creates its presenter with new InvoiceViewPresenter(). It sets its title in onResume through setTitleText, opens the confirmation sheet with invoiceBottomDialog.showDialog(), and in navigateToResult starts a FragmentTransaction from ownerActivity's support fragment manager. MerchantCouponGiveFragment imports com.hikvision.park.common.user.NativeInvoicePresenter as its plate keyboard helper. It builds the helper in onViewCreated with the activity and mPlateEt, then calls init(), showKeyboard(emptyFlag, -1) and hideKeyboard(). So the most invoice-sounding name in the project sits on a keyboard helper, which is the root of the confusion.

The fix is a coordinated rename. The keyboard helper becomes PlateKeyboardController. Its methods become show, hide and suppressSystemKeyboard, since init apparently only stops the system keyboard from appearing over the plate field. Once that name is free, the invoice presenter and view contract take NativeInvoicePresenter and NativeInvoiceView, matching the fragment and NativeInvoiceViewActivity. Order matters. If the invoice classes take the name before the helper gives it up, the coupon fragment would bind to the wrong class. Leaving InvoiceViewPresenter as it is would be simpler, but the whole point is to line names up with the native invoice screen. The fragment also moves to what are probably already-renamed base and dialog APIs: setToolbarTitle, show on the bottom dialog, and hostActivity.

Other files need a look. Everything else that imports either old class name, or calls showKeyboard, hideKeyboard or init on the helper, must follow. The presenter's own generic parameter and its view callbacks, such as fillInvoiceItems and navigateToResult, must now point at NativeInvoiceView. Every fragment still calling setTitleText or showDialog has to be checked against the base classes. The class-level comment in the invoice fragment should name the new presenter and view, so it doesn't go stale.

Nothing should change at runtime, so tests should pin down behaviour, not names. On the coupon screen, the plate keyboard should open with its first argument true only when the plate field is empty. It should reopen in that state after the plate is cleared, close on touches outside, and the system keyboard should stay suppressed from onViewCreated. On the invoice screen, the title should still show the invoice string. Apply should still validate, show the bottom dialog and call applyInvoice. The result fragment should replace ui_container with no back-stack entry.